The session object exposes the same identifiers under several different field names: pageId, adminId, accountId and some opaque ones. Callers cannot tell which field holds which id. Every consumer, including the page and admin analytics helpers, should read ids through one consistent, meaningful naming. The logged values must stay the same.

logPageEvent puts the event params under "event_data", parses the session's pageId into "page_id", then logs. A null or non-numeric value throws before log(), so nothing is sent. logUserSessionIds parses pageId into "page_id" first and adminId into "admin_id" second. If the admin id fails to parse, page_id has already been stored. The session's id fields are being unified across the codebase, with A00 becoming userId, A02 and accountId becoming currentUserId, and loggedOut becoming isAnonymous. That means pageId and adminId should no longer be the names these helpers read. I map the page id to userId, matching how the inbox toolbar logging and StoryPrivacyFetcher now read it, and the admin id to currentUserId.

I keep the casts, the parse order and the throw-before-log behaviour exactly as they are, and change only which field is read. Other readers of pageId and adminId still need a look. Tests should check that page_id equals the parsed userId and admin_id equals the parsed currentUserId. They should also check that a bad userId stops logPageEvent from logging, and that a bad currentUserId still leaves page_id set.